In NewsSearchFragment, the local list in saveHistory is misspelled "histroyWords". This makes the method harder to read and to search for. Please rename it to the correct spelling. The search-history behaviour and what gets stored must stay exactly the same.

saveHistory loads the stored list through loadHistory and keeps it in a local called histroyWords, which is a misspelling of "history". The logic is as follows. If the keyword is already in the list, it is removed and reinserted at index 0. Otherwise, if the size is greater than 4, the last entry is dropped and the keyword is inserted at the front. Otherwise the keyword is simply inserted at the front. The list is then written back with Hawk.put under the "VISITOR" key. The comment above the method already describes this behaviour correctly, so only the identifier needs fixing.

The name is a local variable, so renaming it to historyWords only touches this method. The Hawk key "VISITOR" has to stay untouched so that history users have already saved keeps loading. The control flow is not changed either. No test needs to change, though any test of the front-insertion and the five-word cap should still pass unchanged.